The comment-mapping code in BitbucketPullRequestClient is hard to follow. In the per-file loop that indexes pull request comments, warns about unmappable positions and dispatches comments line by line, the loop iterators are called iterator2 and iterator3. The same names are reused for loops that walk entirely different collections, so a reader cannot tell which loop is over comments, positions or lines. Each iterator should have a name that says what it walks, and the behaviour must stay exactly as it is.

Within one file's processing there are four raw-Iterator loops. The first walks commentsByFile.get(file), reads each comment's inline block and fills positionIndex and reversePositionIndex. The second walks the sorted keys of positionIndex and logs a warning for each position it cannot map. The third walks reversePositionIndex.keys(), and a fourth loop nested inside it walks the comments stored for each line and passes them to dispatchComment. The first and third loops both use iterator2, and the second and fourth both use iterator3. The loops do not overlap except for the nesting, so this compiles, but the names say nothing about what is being iterated.

I am only renaming: commentIt, positionIt, lineIt and lineCommentIt, each named after the element it yields. I considered switching to enhanced for loops or generics. The code casts with (JSONObject) and (Integer) on raw Iterators, which suggests it targets an older Java level or has untyped collections like UserIndex.keys(), so that change could ripple further. A rename stays local and carries no risk. The new names must not clash with anything else in scope. They are declared in loop headers, and positionIt and lineIt sit in sibling scopes, so only the nested lineCommentIt needs to differ from lineIt.

No other code refers to these loop-local variables. Because behaviour is unchanged, no new test is needed. The existing tests for mapping comments to diff positions and for dispatching them should pass unchanged, and that is the check I rely on.